The activity that shows the IPTV list and the TV remote bottom sheet is full of explicit casts on findViewById results, such as (ImageView), (LinearLayout), (TextView) and (DraggableFloatingActionButton). On current Android APIs findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the long blocks of remote-button lookups harder to read. I want these lookups cleaned up so the activity reads consistently. It should build without the redundant-cast warnings and behave exactly as it does today.

Right now the activity looks up its views in a mix of styles. Some lines already rely on type inference, for example progressText, ls_toolber_back and the previous, stop and next buttons in the key-command area. Others still wrap the call in an explicit cast. This happens in several places: the bottom sheet setup (txt_title_remote_dialog, ls_onclick_tv_remote, toggleRemote), the floatingActionButton lookup, the satellite and mute buttons, and the long block of remote-dialog buttons from bt_menu to bt_mute_number. That block also includes the two LinearLayouts, view_remote and view_number.

The casts exist because findViewById once returned a plain View. Since API 26 it is declared as a generic method returning T extends View. That holds for Activity, View and Dialog, and BottomSheetDialog inherits it. The compiler therefore infers the target type from the assignment, and the cast does nothing except draw a redundant-cast warning. The unchanged lines in the same file already compile without casts. That tells me the project's compile SDK supports the generic signature, so removing the rest should be safe at compile time.

I could suppress the lint warning or leave things alone. Removing the casts is the cleaner choice, and it matches the style the file already half-uses. I am not changing the variable types, the IDs or the order of the lookups. Each assignment keeps its declared type: ImageView, LinearLayout, TextView, or the field type for floatingActionButton. Inference stays exact, and any wrong type still fails at runtime in the same way. The failure is a ClassCastException at the assignment, just as with the explicit cast.

I need to check each target for one edge case: it must be an assignment or declaration with a concrete type. A bare expression such as findViewById(...).setOnClickListener would not compile without a cast if it needed a subtype method, because T would infer to View. All the spots I am touching are typed assignments, so that does not arise. The lookup on view versus bottomSheetDialog also stays unchanged. ls_onclick_tv_remote still comes from the inflated view, and txt_title_remote_dialog still comes from the dialog. Null handling is unchanged too. If an ID is missing from a layout, the result is null as before.

The task does not say that other files change as well. Any that do are probably similar cast cleanups elsewhere, or a build setting that enables the warning. Any other activity with the same pattern could get the same treatment. I should also confirm that minSdk does not matter here, since the generic signature is resolved at compile time against compileSdk. I am leaving setBackgroundDrawable and getResources().getDrawable alone, although they are deprecated. That is separate work and changes nothing about behaviour.

There is no runtime behaviour to test, so the meaningful check is that the module compiles cleanly and the redundant-cast warnings for this file disappear. A quick smoke test is still worth doing. I would open the activity, open the remote bottom sheet and the remote dialog, and press a few number, arrow and toggle buttons. That confirms every lookup still resolves to the right view and the listeners still fire.